Composable argument holders like TextStyleComposable type their modifier as the unclear `androidx.compose.ui.h`. Elsewhere the codebase calls it Modifier. These classes should use the real Compose Modifier type so the code reads clearly, matches the other components and stays consistent across callers.

TextStyleComposable is a Function2 that captures the arguments of a text composable, then replays them along with the caller's changed and defaults bitmasks. Its `$modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.h`. That name says nothing about what the value is, and it is out of step with the rename I'm doing across the other holders. IndicatorTextRecomposer, StyledTextContent, BasicTextFieldContent and others all move to `androidx.compose.ui.Modifier`, and their Companion and Node references move with them.

In this class the fix is to retype the field and the constructor parameter. I change nothing else. The other odd names here, such as `androidx.compose.ui.text.c`, `style.h` and `h3`, are separate types, and I leave them alone so this change stays a single rename. The risk is in the callers. Anything that constructs TextStyleComposable has to pass a Modifier, and that probably means call sites outside the ones I have open still need a look. A compile of the module is the real test. A small check that the modifier passed in is the one handed back on invoke would also pin down that the behaviour is unchanged.